The composable lambda classes, LegendLambda among them, still use placeholder names such as obj, obj2, i, i2, f and f2 for their constructor and invocation parameters. They also copy fields into throwaway locals before use. This makes it hard to see what each argument means. Readable, descriptive names are wanted so the code can be reviewed and maintained easily, with no change in behaviour.

LegendLambda takes a LinkedHashMap, a List, two floats and two ints, and stores them as data, colors, radius, strokeWidth, count and changedFlags. The constructor parameters are named linkedHashMap, list, f, f2, i and i2. The k method casts obj to the composer and reads obj2 only through intValue, which discards the result. It then copies data, colors and radius into locals before calling AppUtils.PieChart. That call gets the composer and P.d_2.X(this.changedFlags | 1). The locals add nothing: strokeWidth and count are already read straight from fields, so the method mixes two styles.

I rename the constructor parameters to match the fields they fill. I rename k's parameters to composerObject and changedObject. I drop the copies and pass this.data, this.colors and this.radius directly. That is simpler than inventing more local names. Argument order, the intValue call and the flag computation stay exactly as they are, so PieChart receives the same values. The sibling lambdas and route and page content classes get the same treatment, to keep naming consistent. This is a pure rename, so no new tests are needed. It is enough that existing rendering behaviour and compilation still hold.